The i-mobile interstitial manager has a flag and a public query that claim to report whether an ad is "ready". In fact they report whether an interstitial is currently on screen. The flag turns true when the show-completed callback fires and false when the close-completed callback fires. It never reflects whether loading has finished. Callers such as the common helper that asks "is the interstitial showing?" end up calling a method named for readiness. That is misleading and invites misuse. The naming should match the actual behaviour, so the code reads correctly and future callers aren't misled.

Right now the manager keeps a Boolean field called adReady. It is set to false in init, set to true in onAdShowCompleted, and set back to false in onAdCloseCompleted. The public isReady() returns false before init and returns that field afterwards. The comments already admit that the flag is about showing and not about load completion, so the name is simply wrong. The one caller I know of, CommonFunction.isImobileInterstitialShowing(), already uses it as a "currently showing" check. Because of the name mismatch, a future caller could gate a show call on isReady() and never display anything.

I want to rename rather than change the semantics. Making the flag truly mean "loaded" would need a load-completed callback and different state handling, and it would break the existing showing-check caller. The behaviour is fine; only the words are wrong. So the field becomes adShowing and the method becomes isShowing(). I'll update the two comments that mention the field, and I'll change the caller in CommonFunction in the same change so it calls isShowing(). isReady() has to be renamed everywhere it is called, because leaving a stale call would fail to compile. I still need to search the project for any other callers, including any JNI or reflection-style lookups by name, because those won't show up as compile errors. While I'm here, I'll also give the unnamed arg0 parameters in the two native-ad callbacks meaningful names (nativeAdDataList, image). They are never used, so this is cosmetic.

A test should pin down the state sequence: isShowing() is false before init and false right after init. It becomes true after onAdShowCompleted and returns to false after onAdCloseCompleted. The return type stays Boolean, so nothing changes for callers beyond the name.